Three things in the main screen need fixing. A scanned code whose address merely contains the group-preview query string is treated as a group preview, so the user's details go to whatever server the code names. They should go only to our preview host. Tapping a history entry opens the user preview with the user's name where their number is expected. The enter-group-manager call still uses plain http.

In `requestServer`, any scanned `url` containing `ApiUrls.PREVIEW_QUESTION_COLLECTION_QUERY` gets its body from `buildUndoListRequest(url)` rather than the plain server/ip JSON. Judging by the note planned for `ApiUrls`, that body probably carries the user's uuid and phone. A substring test passes for any host that carries the same path and query. So I'll keep the substring test and also require `Uri.parse(url).getHost()` to equal a new `PREVIEW_QUESTION_COLLECTION_HOST` constant. That needs the `android.net.Uri` import. An exact host match is simpler than tightening the substring or checking prefixes, and those are easy to trick with odd paths or userinfo. If the url doesn't parse or has no host, `getHost()` returns null, `equals` is false, and we fall back to the plain body. A test should check three cases: the preview query on the right host, the same query on another host, and a url with no host.

For the history list, `onItemClick` puts `data.getUserName()` into the "userNumber" extra. `HistoryInformation` has `setUserNumber` but no getter, so I'll add `getUserNumber()` and pass that instead. Lastly, `postEnterGroupManager` moves to https like the other activities' endpoints. It's worth confirming that the server answers on https.